In FollowListActivity, the methods that build request URLs for the follow-up list and for the info lookup store their intermediate values in variables named s1 and s2. These names do not say what they hold, so the query-building steps are harder to read and review than they need to be. The locals should get descriptive names. Requests, URLs and logging must stay exactly as they are.

Both request methods follow the same pattern. They fill a map of parameters, pass it through AlipayCore.paraFilter, turn the result into a query string with AlipayCore.createLinkString, and append that string to a base URL (GETFOLLOWUPINFO or INFO). The map result is named s1 and the string is named s2. That makes s1 look like a string and hides which value is the filtered map and which is the finished link string. I'm renaming them to filteredMap and linkString so each name describes its value and type.

This is a pure rename inside each method. The variables are method-local, so nothing outside the methods refers to them. Both methods can use the same new names without any clash. The calls, their order, the final GETFOLLOWLIST and follow URLs, the Log.d output and the Volley requests stay the same. I'm not pulling the shared pattern into a helper. That would change the structure beyond the readability fix I want here, and it is worth doing as a separate step if at all. There is no new behaviour to cover with a test. A compile check is enough, plus confirming that the logged URLs for both requests look the same as before.